The asset loaders that take typed parameters, including the skin loader that pulls in a texture atlas, are cluttered with boilerplate. Each entry point copies the parameter into a temporary and null-checks it before casting, and the atlas lookup has an extra cast. I want this cleaned up across the loaders without changing behaviour. A null parameter must still reach the typed methods as null, and a wrong parameter type must still fail with ClassCastException.

Right now getDependencies, loadAsync and loadSync in AtlasSkinLoader each copy parameter into a local named _p. Each then uses a ternary that passes null when _p is null and otherwise casts it to SkinParameter. The ternary adds nothing, because a Java reference cast of null evaluates to null without throwing. Casting parameter straight to SkinParameter does the same thing in both cases. Null stays null, and any other type still throws ClassCastException. The comment above getDependencies already describes exactly that, so it stays true and can stay where it is.

loadSkin also casts the result of assetManager.get(..., TextureAtlas.class) to TextureAtlas. The lookup is keyed by the class argument, so its return type is probably already TextureAtlas and the cast is noise. I'll drop it and let the compiler confirm that newSkin still accepts the value. The path lookup itself stays as it is, built from pathWithoutExtension() plus ".atlas", so it keeps matching what createDependencies declares.

The same _p pattern appears in DataLoader, TextureAtlasLoader and probably other loaders, so I'll simplify them in the same pass. While there, I'll give the poorly named locals and fields clearer names. For the MapParameter fields set in TextureAtlasLoader, I still need to check that the names I write are real fields. Tests should pin down three cases. A null parameter reaches createDependencies, loadSkinAsync and loadSkin as null. A parameter of the wrong type throws ClassCastException. Loading a skin still resolves the atlas at that derived path.